The date picker for the document tab, like the expiration-date picker elsewhere, configures its buttons through calls named o0, n0, i0 and h0. Those names are unclear, so the code is hard to read and maintain. The picker should be set up through the library's descriptive ok/cancel text and color setters, with the same "setup"/"clear" labels and accent color as today.

Today the handler builds a DatePickerDialog from the current calendar's year, month and day. It then calls o0 with R.string.lbl_setup, n0 with the clBaseAccent color, i0 with R.string.lbl_clear and h0 with the same color, and shows the dialog. From the arguments, o0 and n0 probably set the OK button's text and color, and i0 and h0 the cancel button's. I want to replace them with setOkText, setOkColor, setCancelText and setCancelColor, keeping every argument exactly the same.

The other picker call site, which uses App.getAppContext(), gets the identical renaming so both pickers read the same way. I should still check the remaining picker usages across the project and confirm that the picker library exposes these setter names. A good check is that the dialog still shows "setup" and "clear" in the accent color, and that in the expiration picker cancelling still clears the date.